The downloads screen's view model no longer builds against the current shared code. Several of its imports and calls point at names that have since been renamed or reshaped: the download-failed event's package, the category lookup on the sound library, the value-posting calls on its live values, the listener and callback methods of the sound filter use case, and the sound-file type the library returns. The screen should compile again and keep its behaviour: tiles show the right state, tapping downloads the filtered sounds, and a subscription prompt triggers a reload.

Right now this view model imports DownloadFailedEvent from a bare event package, while the neighbouring TimestampEvent import already uses app.event. It holds its four category states as raw MutableValue fields and pushes updates through a method called m(...). It resolves a category id through library.getSoundCategory(name), and it implements SoundFilterUseCase.Listener.onFiltered and Callback2.onComplete. Its anonymous source object returns List<MediaInfo> from getScapes, even though the body just returns getLibrary(...).getSoundFiles(). None of this lines up with the APIs the rest of the project uses now, so the class fails to compile.

The cause is API drift, not a logic bug, so I want to adapt to the current names and change no behaviour. The evidence is in the sibling code. MeditationsViewModel already calls soundLibrary.findCategoryByTitle("Meditation") and assigns soundLibrary.getSoundFiles() to a List<SoundFile>. It also posts through postValue. DownloadService.startDownload takes List<MediaInfo>, which matches what onSounds receives. So I rename the lookup to findCategoryByTitle. I import com.dratatia.lorranor.model.SoundFile and make getScapes return List<SoundFile>. I rename the overrides to onSounds and onSubscriptionRequired, keeping their bodies: start the download, and call reload(). Those method names are what the use case's interfaces probably declare now, and I still need to confirm them against SoundFilterUseCase. Wrapping or converting lists would be the wrong move, because the types already agree once the signatures are corrected.

For the value updates I use postValue rather than setValue. The per-category callbacks (onError, onCleanupNeeded and the status result) probably arrive on a PooledRunner worker thread, and postValue is the variant that is legal off the main thread. That matches what MeditationsViewModel does. I also add the CategoryState type argument to the four MutableValue fields. The explicit (CategoryState) casts in the availability check become redundant, but they are harmless, and I leave them alone to keep the edit narrow.

One edge case needs a look. The tap handler moves a tile to DOWNLOADING before filtering, so that a second tap hits the guard above it. With postValue, a LiveData-style value is only applied once the main thread runs the posted task. If MutableValue.postValue behaves that way, getValue during a quick double tap may still return the old state. I want to check how MutableValue implements postValue versus getValue before relying on it for this guard, and use a synchronous set on that path if the handler always runs on the main thread. The category lookup's null case still maps to -1, so a renamed library category leads to "not found" rather than a crash.

Beyond this file, DownloadService now accepts List<MediaInfo>, so the sounds passed from onSounds fit directly. Whatever registers for DownloadFailedEvent on the event bus has to use the app.event class, or the subscription silently never fires. That is worth checking wherever the event is posted.

A test should pin down a few things. The availability live value posts true when any one of the four category states is available, and false otherwise. onSounds hands exactly the filtered list to DownloadService.startDownload. onSubscriptionRequired triggers a reload. An unknown category title yields -1. Finally, onError produces a DOWNLOADED state with empty lists, and onCleanupNeeded produces a CLEANUP state carrying the given sounds.